In the 二同号单选 (two-same, single) play of the K3 lottery, bets do not reach the server in the expected form. A hand pick of pair 11 with single 5 should go out as "11#5", with the pair written once, but the pair part comes out wrong. Machine picks for this play are built from a generic two-number draw, and what gets sent does not reliably match what the slip shows. Both hand and machine picks should send the pair once, followed by the single number, and the sent code should match the numbers displayed.

For hand picks, the pair row is formatted with joinRow(ballRows[0], 2). Judging by PT_3T, where joinRow(..., 3) turns one chosen number into the triple, the second argument is a repeat count. The pair row probably already holds the doubled value, so the pair ends up written twice. Passing 1 there, as the single row already does, should give "11#5". For machine picks, getSelectCount returns "2" for PT_2T, as it does for PT_2BT, and getCodeText gives "zhixuan". That treats the play as a plain draw of two numbers: buildTouZhuCode takes numbers[0] as the pair and numbers[1] as the single. Nothing in that path guarantees the two numbers differ, and it is not tied to how this play's picks are shown.

I would rather have the machine pick produce an actual two-same dice result. I will give PT_2T its own code text, "twosamedan", but only when ballType is 1. The dantuo branch stays the same. getSelectCount then drops PT_2T and falls back to "1". I expect each generated item to be three sorted dice, such as "1 1 5" or "5 1 1". I still need to check that the generator handles this code text and sorts that way. In a sorted triple with a pair, the middle die is always part of the pair. So the pair is numbers[1], and the single is numbers[2] when numbers[0] equals numbers[1], and numbers[0] otherwise. This works whether the sort runs up or down. A triple like "1 1 1" would make the single equal the pair, so the generator must never produce one. The doc comment should describe this new format.

A test should open jsk3 in the two-same play and pick pair 11 with 5 by hand. It should then add one machine pick and pay. It should check that the payload starts with "100930-11#5^". It should also check that the machine part equals the pair and single read from the "0X#0Y" text on the slip, with the pair written once.